The fragment that collects the live-stream's basic info still casts every `findViewById` result to its concrete widget type. It also casts the `toArray` result when requesting permissions. These casts are redundant, and the IDE and lint flag them as warnings. I want this code, and the similar view-binding code elsewhere in the live and login screens, cleaned up so the warnings go away. Behavior must not change.

In `findFragmentViewById`, each field (mainView, liveTitleEd, liveStartTime, liveTopic, liveCoverIcon, liveBannerIcon, nextBtn) is assigned via an explicit cast such as `(RelativeLayout) view.findViewById(...)`. Because `findViewById` is generic and returns `T extends View`, the target type is inferred from the field's declared type, so the cast adds nothing. The permission request does the same thing with `(String[]) permissions.toArray(new String[1])`. That cast is also unneeded, since the typed `toArray(T[])` overload already returns `String[]`, assuming `permissions` is declared with a String element type. I'll drop the casts rather than suppress the warnings, because the inferred types are identical.

The runtime result is the same either way. A mismatched id would still throw a ClassCastException at the assignment, which is just where the explicit cast would have thrown it. The same pattern appears in the list adapter's holders, the goods fragment, the ready-menu fragment, the goods-edit activity and the login activity, so I'm cleaning those in the same pass. Other screens probably still carry casts and need a look. No new test is needed. Compiling cleanly and seeing the screens bind their views as before, plus the permission prompt still appearing, is enough.